The single-button dialog still lives under the old util alert_dialog package, separate from the shared core utilities, and its click hook is named generically. Move its use to the core dialog location and wire the confirm action through the dialog's confirmation callback, so callers share one dialog implementation.

DialogUtils currently imports SingleButtonDialog from com.telterio.util.alert_dialog and, after making the dialog non-cancelable and showing it, registers DialogUtils::dismissDialog via setOnButtonClickListener. Since the dialog cannot be cancelled, that hook is the only way out, so it has to keep working after the move. The dialog class now belongs with the other core helpers (AppPreferences already comes from com.telterio.core.utils), and its API names the action as a confirmation callback, so here I only switch the import to com.telterio.core.utils.dialog and call setConfirmationCallback with the same method reference.

The callback probably has to be compatible with dismissDialog's signature for the method reference to compile, and I still need to check that. Other callers of the old package need the same update, and the old class should go so there are no two copies. A test should confirm that pressing the button dismisses this non-cancelable dialog.